This class doesn't build against the libraries we depend on. Many of its calls reach into library internals through private fields, internal helpers and wrong types: a Discord RPC type used as a raw query, a `Data.Builder` used as the work start/stop token store, and an `AlertParams` cast to set a dialog icon. I want every path to go through the real public types and entry points of Room, WorkManager, core, collection and Material, with unchanged behaviour. That covers preferences, stats queries, token bookkeeping, insets bounds, category dialogs and view-holder removal. It matters because the current references break on any dependency update.

Today the class mixes several unrelated roles, chosen by constructor, and most of them lean on names that don't match what they do. The token store is typed as `androidx.work.Data.Builder` and read through `values.containsKey`. The preference adapter is `WorkTagDao_Impl$1` built with a magic `2`. Raw stats queries come from `ContextsKt.acquire(0, sql)` and are typed as `KizzyRPC`, whose `discordWebSocket` field is read as the SQL string. Room's `query` and `performSuspending` are reached through `UriKt`, and entity conversion through `SizeKt.toManga`. The cause is the same everywhere: the code names helpers by the holder they happen to sit in, not by their real API. Nothing stable backs those names.

My fix is to point each role at its proper type. The token role takes `StartStopTokens`, and `contains`, `remove` (both overloads) and `tokenFor` delegate to it under the same lock object. The `WorkDatabase` constructor builds a `PreferenceDao_Impl`, and the insert path calls `insertPreference` inside a transaction that now ends with the public `endTransaction` instead of `internalEndTransaction`. `getLongValue` uses `RoomSQLiteQuery.acquire(sql, 1)`. I note that argument order is sql first, then the count. It uses Room's `query` helper, and the cursor handling stays as it is. The two raw stats queries use `RoomRawQuery` and read its `sql`, and all three stats paths call `performSuspending` directly as a suspend function instead of wrapping it in `suspendCoroutineUninterceptedOrReturn` and passing a continuation by hand. I keep the same two boolean flags, `true` then `false`. Conversion becomes the `toManga` extension on the entity.

Smaller spots follow the same idea. The insets bounds go through `WindowInsetsAnimationCompat.BoundsCompat.toBoundsCompat`, and I take `lowerBound` and `upperBound` from it. The close-barrier constructor takes a plain `(() -> Unit)?`. The category dialog sets its icon with `setIcon` instead of casting the builder's `cache` to `AlertParams`. `RelativePadding` gets its four-argument constructor, and selection counts use `size` instead of `_size`. `SolverVariable.mGoalStrengthVector` is not reachable directly, so I read it through reflection. I'd rather keep the debug string it feeds than drop it. Its loop bound of `0..8` stays.

In `removeViewHolder`, the code currently writes `ArraySetKt.DELETED` into the sparse array's values and flips `garbage` itself. I replace that with `removeAt(i)` on the `LongSparseArray`, which probably performs the same already-deleted check and deferred compaction internally. The search still runs from the end and stops at the first match, so the KDoc should just say "removed" rather than describe the internal marker. The record map is cast to `SimpleArrayMap<ViewHolder, InfoRecord>`, but RecyclerView's nested `ViewInfoStore.InfoRecord` is not public API. The project gains its own pooled `InfoRecord`, and I still need to confirm how that name resolves from this file once the old import is gone.

Edge cases to keep in mind:
- Reflection fetches the field on every loop iteration. That is fine for a debug dump, but I need to check whether the field can be null.
- Stats merging must still fold entries under 0.05 of the total into one record. When every duration is 0, the NaN comparison must still keep entries separate.
- `getLongValue` must still return null both for a missing row and for a null column.

Unused imports go away with their callers: `suspendCoroutineUninterceptedOrReturn`, `ArraySetKt`, `UriKt`, `ContextsKt`, `SizeKt` and `KizzyRPC`. The `InterceptedRequest` import now points at a real webview model.

Tests should check:
- The token-store methods against a real `StartStopTokens`.
- A preference round trip through `insertPreference` and `getLongValue`, including the missing-key case.
- That `removeViewHolder` drops only the last matching entry and recycles its record.
- That the bounds constructor maps lower and upper correctly.
- That the stats queries group and merge as before on a small in-memory database.